The byte helpers used to build and read tandem payloads have grown overlapping, inconsistently named variants: byteToInt, unsignedByteToInt, bytesToInt, twoBytesToInt and intToByte. SourceId also has two lookups, fromByteCode and fromBrowseByteCode, plus a getter-style getByteCode. Readers of the parsers cannot tell from the name whether a count byte is read as unsigned, or which two-byte form is meant. Every payload class should use one clearly named set of conversions, so that counts, lengths and 16-bit big-endian values are read and written the same way everywhere. Behaviour should stay the same.

In this tuner-info payload, each parse method reads a one-byte source count at bodyOffset. Each entry then gives a SourceId from fromByteCode and a one-byte item count. The list variant also reads a two-byte total, high byte first, through twoBytesToInt. The serialize methods go the other way: they write sizes through intToByte and source ids through getByteCode. The same operations appear in other payloads under different names. SetupSystemInfo uses bytesToInt where this file uses twoBytesToInt. AppMessageReq uses unsignedByteToInt for its length byte, and other places use byteToInt. So the helper's name says nothing reliable about how a byte is read.

The fix I want is one vocabulary on ByteDump, applied at every call site. There should be an unsigned single-byte read, an unsigned 16-bit big-endian read from a high and a low byte, and an int-to-byte narrowing for writes. SourceId gets a single byteCode accessor. Browse decoding goes through the same fromByteCode instead of a separate fromBrowseByteCode. The call sites could keep the old names and gain a few comments instead. That would leave the ambiguity in the one place readers actually look, the method name. Adding new names beside the old ones would only give more variants to choose from.

The real risk is semantics, not spelling. Before I replace byteToInt with an unsigned read, I need to confirm that it already masks with 0xFF. If it sign-extends, a count byte of 0x80 or above would have produced a negative number before. Here, a negative sourceCount or itemCount would end the loop early, and after the switch it would not. The same check applies to twoBytesToInt and bytesToInt against a high-first unsigned 16-bit result. The comments in this file already say "high byte first" and that bits above the low 16 are dropped on write, which fits. I also need to check that fromBrowseByteCode and fromByteCode map the same codes before folding BrowseCommand.decode onto the latter.

The bounds logic in the parsers must stay as it is. In the item-list parsers, an entry is dropped, along with everything after it, when j + itemCount is at or past body.length. The fixed 6-byte layout in the list parser keeps its offsets. The early return when body.length is at or below bodyOffset stays. SetupSystemInfo has its own quirk: it compares toByte(count) against 1 and 32. Because a Java byte is signed, a count from 128 to 255 narrows to a negative value there, so that range test depends on the narrowing doing exactly what intToByte did.

Beyond this file, the change reaches every user of the old helper and SourceId names. That includes SetupSystemInfo, BrowseCommand and AppMessageReq. In AppMessageReq, the command field is also referenced as commandCode rather than mCommand, to match the other payloads. The old ByteDump and SourceId methods then need removing, and the compiler will find any call sites I miss.

Tests should pin down four things. A round trip through serialize and parse for each tuner-info type must give back the same lists. A count byte of 0xFF must parse as 255 and not as a negative number. A two-byte total of 0x01, 0x2C must read as 300 and write back in the same order. A truncated entry must still drop itself and everything after it. For BrowseCommand, a six-byte frame must still decode its option byte as unsigned, and a browse source byte must decode to the same SourceId as before.